Several view and fragment classes declare their log tag under a numbered name: InfoFragment.TAG2, InfoDetailFragment2.TAG4, MediaItemView.TAG8 and LiveItemView.TAG9. Their listeners and callbacks log through those odd names. The numbers carry no meaning and make the code harder to read and search. Each class should expose its log tag under a plain, consistent name, and every caller should use it. Log output must stay exactly as it is.

The tag constants themselves are fine. Each is built from the class's own getSimpleName(), but each is declared under a numbered suffix whose purpose is unclear. The helper classes then spread those names everywhere. The protocol listener for the info list logs its details-loaded, list-failed and list-loaded callbacks through InfoFragment.TAG2. The refresh and load listeners do the same. ShareClickListener2 and TabSelectListener2 use InfoDetailFragment2.TAG4. MediaImageClickListener uses MediaItemView.TAG8, and LiveReserveCallback uses LiveItemView.TAG9. Renaming each constant to plain TAG makes them uniform. I could add a TAG alias and keep the old names, but that leaves the confusing names in place.

Because the values still come from getSimpleName(), the logged tag strings do not change. Only the identifiers change. The constants are package-private, so every reference inside the package has to move in the same pass, or the build breaks. The compiler will flag any I miss. InfoFragment's own declaration also needs the rename, and I still need to check whether a TAG already exists in any of these classes or their parents, such as BaseFragment, where a clash or shadowing could occur. No behaviour changes, so the build compiling cleanly is the real check. A test could only confirm that each TAG equals its class's simple name.